Several field and local names in the blow-up media fragment, and in a couple of screens nearby, no longer say what they hold. The field typed CtaActions is called imageLoader. The AnalyticsManager field is called sessionManager. The flag that records whether the shown image or video is taller than wide is called portraitVideo, though the image path sets it and reads it too. Anyone reading or changing this code is misled about what each piece does. The names should match their types and uses, and behaviour must stay exactly the same.

The fragment holds three misleading fields. The first is imageLoader. It is package-private, typed CtaActions and built in onCreateView with new CtaActions(context), so it is about call-to-action handling, not image loading. The second is sessionManager. It is also package-private, typed AnalyticsManager and set from AnalyticsManager.getInstance(). It tracks analytics, not sessions. The third is portraitVideo. The media player's size callback sets it from the video's width over height: false when that ratio is above 1.2 or at least the configured aspect ratio, true otherwise. The image resource listener sets the same flag from the drawable's intrinsic size, using a cutoff of 1 instead of 1.2. toggleVideoFullScreen and toggleImageFullScreen both branch on it, and the javadoc on toggleImageFullScreen even explains that it uses portraitVideo as set by the image listener. So the flag is about the media on screen, whichever kind it is.

I am renaming, not restructuring. The names become ctaActions, analytics and portraitMedia, and I update every read and write along with the javadoc mention. I could split the flag into separate video and image booleans, since the two setters use different thresholds. But a given fragment shows either a video or an image, and both toggles just ask "is the current media portrait?" Splitting it would add state and give a chance to read the wrong one, and it would change structure in what should be a zero-behaviour cleanup. The thresholds, the host.hasContent() delayed check, and the comment about the aspect-ratio check in the size callback all stay as they are.

The main edge case is visibility. imageLoader and sessionManager have no access modifier, so other classes in the same package, or tests, may use them by name. Before renaming I need to search the project for any outside use of those two fields and update it, or the build breaks. portraitMedia is private, so only this class is affected. I also want to check for reflection or data-binding expressions that name these fields as strings, since the compiler would not catch those. Such uses are probably absent, but the search costs little. The surrounding comments still fit: the field javadoc saying it is built in onCreateView from the attach context still describes ctaActions.

The same cleanup goes into the neighbouring activities, to keep the naming consistent. In ACTTermsAndPrivacy and ACTSupport, the local Typeface tpf becomes typeface. In ACTSupport's loadFaqItems, the JSONObject obj becomes faqJson, for both the keys() call and getString. These are method-local names, so nothing outside those methods can depend on them.

Behaviour must not change, so the checks are mainly that the project compiles and existing tests still pass. A useful regression check covers the fullscreen toggles. A portrait video or image should still hide and show the close button and sheet. A landscape one should still switch the requested orientation. That pins down that the renamed flag is still written by both listeners and read by both toggles. The analytics and CTA paths should fire as before, which also confirms that nothing else in the package still uses the old field names.